The app's dependency container is typed as the update service across the screens, view models and lambdas. Its session, auth and repository access is reached under update-related names, which is misleading. The container should be known by its real role, so the code reads and types correctly.

Today ActionLambda's kind 0 branch casts its payload to UpdateService and hands it, with the Announcement, to DismissAnnouncement. That object is really the app-wide container: other code pulls repository, apiRepository and sessions from it. Elsewhere logout goes through container.installer and the session clear goes through updateSource. Those names hide what the object holds and tie every screen to the update package. The fix is to use the container type in the uz.non.tarqatish package, AppContainer, wherever UpdateService is used as the container. Callers then reach authRepository and sessionRepository directly.

I keep the rename purely mechanical here. Only the import, the cast and the comment in ActionLambda move. The third argument stays null, and the call to r2.x_2.q stays the same. DismissAnnouncement's constructor probably needs the same parameter type change, or this cast won't compile. The same goes for LoginScreen, MainContent, BottomNavBar, UpdateViewModel and the factories. A test should check that dismissing an announcement still works when given the container, and that the cast fails loudly if some other payload type reaches kind 0.